The Xtream search coroutine, like its sibling login, list and request coroutines, is written against unclear short names for the coroutine base class, the two-argument function interface, the continuation type, the unit value and the result check. Nobody reading it can tell what it extends or what each override is for. I want it expressed in the standard Kotlin coroutine and stdlib names, with behaviour left untouched: it still searches the index and sends "onXtreamResult" to the same callback. Then the bridge code can be read and maintained.

Right now XtreamSearchCoroutine extends e1.h_2 and implements k1.p_2. Its constructor takes a c1.d_2 continuation and passes arity 2 to super. There are three overrides. f casts the scope to t1.u_2, calls g and then j, and returns Y0.i_2.a. g builds a fresh instance with the completion. j calls r0.f.g0 on the incoming result, runs bridge.searchIndex.search, and dispatches "onXtreamResult". The shapes match a suspend lambda exactly: invoke, create, invokeSuspend, throwOnFailure and Unit.INSTANCE. So the problem is only readability, not logic.

I'll rename in place, to SuspendLambda and Function2<Object, Object, Object>, with Continuation, CoroutineScope, ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. The override names have to become invoke, create and invokeSuspend, because otherwise they no longer override the base class members. I'm writing fully qualified names rather than adding imports. That keeps the existing import block as it is and makes each type's origin obvious at the point of use.

I considered rewriting the class as a real Kotlin lambda. I rejected it because it would change class identity and the construction sites, and this should stay a pure renaming. The try block, the rethrow of CancellationException and the error-message dispatch stay the same, and the search string still goes to the page unchanged.

The same treatment is needed in the login, list and request coroutines. Those carry a couple of related edits of their own, such as the homeRowJson call and the blank-JSON check. Callers that constructed these classes with the old continuation type, and the searchIndex API, still need a look.

A test should launch the coroutine and check two things. A query should yield one "onXtreamResult" dispatch carrying the search result. A throwing search should yield an error message dispatch, except when the exception is a cancellation, which must propagate.